The pager dispatcher lacks several entry points that other code expects. Callers want to reach the stack under a shorter name, ask which pager has focus, remove a pager, and queue work to run after the open transaction. Without these, that code cannot use the dispatcher. Existing names and behaviour must keep working unchanged.

Today PagerDispatcher exposes pagerStack, currentPager() (the stack's getTop()) and recyclePager(). Code that calls the dispatcher by other names has nothing to bind to. I will add thin aliases instead of renaming, so current callers of pagerStack, currentPager and recyclePager stay intact. The new stack field points to the same PagerStack instance. getFocusedPager returns pagerStack.getTop(), the same pager as currentPager. removePager forwards to recyclePager and returns its result. PagerStack is getting matching aliases in parallel, including commitTasks, which is the same DispatchQueue as handlerQueue.

The one part with real logic is enqueue. While pagerStack.transaction is non-null, the runnable goes into commitTasks.runnables, so it runs with the tasks drained after the commit. Otherwise I post it to host.getHandler(). Two things still need a look: that runnables is the list the queue actually drains, and how a null handler should be handled. Tests should check that stack and pagerStack are the same object, that getFocusedPager matches currentPager, and that removePager gives the same result as recyclePager. They should also check that enqueue waits for the commit while a transaction is open and runs through the handler when none is.